The upkeep-confirm screen's attachment dialog uses its own one-off listener classes for picking a picture and picking a file. Sibling upkeep screens do the same job with their own per-screen copies. The goal is for all the upkeep screens to share the same pick listeners, so album and file picking behave the same everywhere and there is one place to fix.

In UpkeepToConfirm, the bottom-file action builds an UploadFileDialog, shows it, and then attaches three listeners. They are FileChooserAddListener for the picture option, CameraClickListener4 for taking a photo, and FileChooserCameraListener for the file option. The first and third duplicate what the other upkeep screens do. Each of UpkeekBreakOff, UpkeepComplete, NewUpKeep and IStartUpkeepDetail has its own variant, while PickFileListener and AddFileItemThreeListener already exist.

I'll switch the picture slot to PickFileListener and the photo slot to AddFileItemThreeListener, both built with this and the dialog. I'll leave CameraClickListener4 alone, because the camera result handling probably depends on each screen. Once no screen references the old classes, they can go away. I still need to check that the shared listeners take this activity as their first argument and that the result codes they send back reach UpkeepToConfirm's onActivityResult. A test should confirm that choosing a picture or a file from this dialog adds the attachment to the screen.